The related-order fragment on the case screen no longer builds against the reorganised shared libraries. Its imports point at packages that have moved. It also calls the request chain, JSON object, view-visibility helper, event bus, picker dialog and image-list adapter by names those libraries no longer offer. Until it compiles, the case page cannot ship. Bring the fragment in line with the current library layout and API names, as the neighbouring case fragments already are. Loading, linking, unlinking and the related-order display must behave exactly as they do now.

The fragment loads the related-order type for the case through CaseApi.getRelatedOrderType. It maps the JSON by caseRelationOrderType. Type 0 parses CaseRelationOrderDetailDTO into RelatedOrderDetailBean and keeps it only when it has an id. Type 1 parses valetObtainOrderDetailVO into ValetObtainOrderBean without an id check. Any other type yields null, which means no relation. Linking and unlinking go through changeRelatedOrder with "1" or "2", show a toast and then post event 21. An inner adapter inflates tablelayout_item and loads file thumbnails, using a placeholder for PDFs.

None of that logic is wrong. The problem is that the file is written against names that no longer exist. Its imports expect EventBus, BaseFragment, DialogBuilder, ApiClient, HttpClient, the adapter classes, ActivityNavigator and ToastUtils in old packages. The Rx chain uses a3 and n0, and the JSON lookup uses B. It is unclear what those short names ever meant, but the intent is plain from context: a map step, a scheduler step and a member lookup. The other case fragments being migrated now import com.app.common.EventBus, core.app.ui.base.BaseFragment, core.app.dialog.DialogBuilder, com.core.net.ApiClient and CaseApi, core.app.net.ResponseObserver, app.common.adapter.BaseAdapter, com.common.adapter.ViewHolder and common.util.ToastUtils. I am matching those paths rather than inventing a separate set.

The renames follow from that. I use map for the response mapping and JsonObject.get for the two payload lookups. Scheduling becomes compose(HttpClient.applySchedulers()). I keep HttpClient because this file already goes through it, although RelatedCaseFragment calls ApiClient.applySchedulers. I still need to confirm that HttpClient has that method and that it delivers on the main thread, since both subscribers touch views and show toasts. On the rest I follow the other fragments. The event bus accessor becomes getInstance and the dialog call becomes show. The adapter overrides become createItemView and bindItem, with holder.getView in place of findViewById. ActivityNavigator.setVisible becomes setVisibility, and I need to check that ActivityNavigator in com.lib.util has that signature. RelatedOrderPickerDialog and ImageLoader keep their current imports.

One edge case deserves care. The mapping function returns null for "no relation", and for a type 0 detail that has no id. In RxJava 2, a null from a map function is an error, not a value. So I need to look at how ResponseObserver.mapResponse wraps the function. Only if it carries a null result through will the empty state still be reached rather than an error path. The rename must not change this behaviour, whatever it turns out to be.

I am deliberately leaving the behaviour alone. Both visibility conditions stay as they are: base_rights_name hides on empty text, and base_type depends on isNeedShowCategory. The "2"/"1" flags, the toast texts and the event code 21 after success also stay. The only work is moving the file onto current names, so any behavioural fix belongs in a separate change.

A test should pin down several paths. Type 0 with an id fills the detail section. Type 0 with an empty DTO leaves the empty state. Type 1 shows the platform section even without an id. Any other type shows the empty state. A successful change posts 21 once, and a failure posts nothing. Beyond that, the picker dialog should open from the relate buttons, and image rows should bind with the PDF placeholder and the image endpoint otherwise. Compilation itself is the first check.